In CameraFragment's onActivityCreated, the view lookups still wrap findViewById in explicit casts to CameraPreview, WheelView and TextView. These casts are redundant, add noise, and may trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In onActivityCreated the fragment fetches preview, wheelView, verifyTips and takePictureButton from getView() with findViewById, each wrapped in a cast to its field type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint flags as redundant. I'll drop the casts and keep the assignments, their order and the rest of the method as they are: the click listener on takePictureButton, the setupPreview(builder) call, and the camera2 padding logic.

This depends on the project compiling against an SDK where findViewById is generic. That still needs a check, though it is likely, since the casts would otherwise be required. Nothing changes at runtime. A mismatched ID type still fails with a ClassCastException at the assignment, the same as before. A test does not need to cover anything new. Building cleanly and having the existing fragment behavior still bind the preview and the button is enough.